The drawer overlay composable is private to its file, so the launcher root screen, which owns all the launcher's state, cannot show it. Its drag-and-drop wiring also no longer lines up with the rest of the module. The remove-zone and grid bounds are now tracked as plain, always-present rectangles rather than optional ones, and the drawer's callbacks must be built from the handler types the module now uses. The goal is for the drawer to open from the root screen and for drag-out-to-home to behave as before, with drops resolved against the current remove-zone and grid bounds.

`DrawerVisibilityContent` is an `AnimatedVisibilityScope` extension that shows `AppDrawer` while the drawer is open. It builds each callback from a small handler object: launch, close, search close, folder open and create, drag start, drag move, and the drop. It is declared `private`, so the new root composable (`LcarsScreen`, exposed as `LauncherRoot`) cannot call it inside its `AnimatedVisibility`. I make it `internal`. That is enough for same-module use and keeps it out of any public surface.

The bounds parameters also have to change. `ResolveDropAction` now takes `removeBounds` and `gridBounds` as `MutableState<Rect>` rather than `MutableState<Rect?>`, and this function only passes its holders through to the drop handler. So its parameter types have to match or the call will not compile. I keep passing state holders, not values, because the existing comment on `ResolveDropAction` relies on that: the drop reads whatever state is current when it fires. The handler constructors change to `LaunchApp`, `CloseDrawer`, `LauncherRootHideDrawerSearch`, `OpenFolderIndex`, `CreateFolder`, `StartDrag`, `MoveDrag` and `DropHandler`. I still need to confirm that each one takes the same arguments and does the same job as the one it replaces, and that `DropHandler` reaches `ResolveDropAction`. The remember wrapping stays as it was: close, search close, folder open, drag start and drag move are remembered, while launch, create and the drop are rebuilt each composition. The inline comment still names `DrawerDropHandler`, so I should check whether it needs rewording.

With non-null rects, the root screen must seed both holders with some default, probably `Rect.Zero`, before the first layout pass. I need to check that a drop arriving before layout can neither land in the remove zone nor land on a grid cell. A test should cover three things. A drag started from the drawer sets the four drag holders that the drop then reads. A drop resolves against bounds updated after the handler was built. A drop made before the bounds are measured leaves the layout alone.